The loading dialog's `WinLoading` view is now identified by `R.id.loadingview`, not `R.id.winloading`. The base fragment still looks it up by the old id, so the lookup fails and the animation never starts or stops. Every base screen should drive the spinner again.

In `BaseFragment`, the dialog's show listener checks that the activity is alive and not finishing. It then finds the `WinLoading` by `R.id.winloading` and calls `show()`. `hideProgressDialog` looks it up the same way and calls `hide()` before dismissing. Both lookups are null-checked, so an id that no longer matches probably fails silently. The dialog still appears, but the animation is skipped. The id is now `loadingview`, so both lookups have to follow it. I'm only replacing the id. The activity guard, the null checks and the order of hide-then-dismiss stay as they are.

The same lookup is repeated in `BaseActivity`, `BaseDialogFragment`, `BaseComDialogFragment`, `BaseSuperSheetFragment` and `BaseSheetFragment`, and each needs the new id. I also need to search the rest of the project for any leftover `R.id.winloading` and confirm the dialog layout declares `loadingview`. A useful test opens the progress dialog from a fragment, checks that the `WinLoading` is found and animating, then calls hide and checks that it stops.